The account screen's delete-account and sign-out dialogs, and the fallback navigation to the premium screen, refer to layouts, view IDs, the dialog animation style and the navigation destination by raw integer values. Those numbers say nothing about what they point at, and they go stale as soon as resources are added or reordered. Then the wrong layout inflates, a view lookup fails, or navigation goes to the wrong place. Every resource reference in these code paths should use its named Android resource, so the code reads clearly and stays correct when resources change. Behaviour must not change.

In `AccountActionLambda`, the delete-account branch inflates layout 2131558448 and looks up three `MaterialTextView`s by number: 2131363193, 2131363201 and 2131363202. The sign-out branch inflates 2131558724 and looks up 2131363193, 2131363223 and 2131363244. Both branches call `setWindowAnimations(2132083001)`. The fallback branch navigates to 2131362815. None of these numbers has a name. They are only correct while the resource table keeps its current shape. Any layout or id added to the app can shift them, and the compiler will not catch it.

The fix is to resolve each number to the resource it currently names and reference that through the app's `R` class. That means importing `com.valtavo.proxy.unblock.privatevpn.fastvpn.R`. The mapping is: `R.layout.dialog_delete_account` and `R.layout.dialog_sign_out` for the two layouts; `R.id.txt_cancel`, `R.id.txt_delete`, `R.id.txt_delete_message`, `R.id.message_text` and `R.id.txt_sign_out` for the views; `R.style.DialogAnimationTheme` for the animation; `R.id.premium_fragment` for the navigation target. The same numbers for cancel, message text and the animation style appear in other dialogs in the project, such as disconnect and remove-device. Those files should switch in the same pass so every screen agrees on the names. I could instead define private named constants in this file. That would add readable names, but the values would still be frozen. Only the generated `R` fields track the real resource table, so they are the right choice.

The `missingId` logic has to carry over exactly. In the delete dialog, `missingId` starts at the cancel id. It becomes `txt_delete` when the delete view is absent, and `txt_delete_message` when only the message view is absent. In the sign-out dialog, `missingId` has no initial value. It is set to `txt_cancel` in the else branch. Before the message check it is set to `message_text`, and it becomes `txt_sign_out` when only that view is missing. Both paths then call `view.resources.getResourceName(missingId)` and throw a `NullPointerException` naming the missing view. Each reassignment must point at the same resource as the lookup it guards, or the error message will name the wrong view. The message-view checks only test that the view exists; their results are not passed to `TextLayoutBinding`, and that stays as it is.

Nothing else should change. The `TextLayoutBinding` discriminators (0 and 8), `DialogClickListener` cases 1 and 2, `setCancelable(false)`, the window flags and gravity offset of 80, and `DialogExtensions.enhanceDialogForDarkMode` all stay as they are. I still need to check that `navigateSafely` accepts a destination id from `R.id` the same way it accepted the literal. It should, since it takes the same `Int`.

Other files need to change too. The import only works if `R` is generated under that package, so the namespace in the build configuration needs a look. Every referenced name must actually exist in the resources. If a referenced name is missing from the merged table, the build fails, which is much better than the app silently inflating the wrong layout.

For tests, I would inflate each dialog layout and check that the required children exist under the named ids. I would also check that showing the delete and sign-out dialogs does not throw. A test should confirm that the premium destination is in the navigation graph. Finally, with a layout that is missing one child, a test should confirm that the exception names that exact resource, which protects the `missingId` ordering.